The download task runner never tells anyone what it is doing. Progress updates, per-item steps, task completion and failures are all supposed to go out as events, so screens following a download can show a hint, a progress bar, and a success or failure result. Today none of them arrive. The UI sits on its initial state, and a failed download is never reported. Every one of these notifications needs to reach listeners. Progress should stay limited to about one update per 100 ms, but the last progress value must not be lost when a download finishes.

In `DownloadTaskRunner`, every notification helper calls `EventBus.unregisterEvent` with a freshly built event object. This covers `postProgressEvent`, `postTaskDownloading`, `postTaskSuccess`, `postTaskComplete` and `postTaskFailure`. Unregistering removes a subscriber, and these event objects were never registered, so the calls publish nothing. That explains why nothing downstream ever hears about progress, steps, completion or `FailedEvent`. The fix is to publish each object through `EventBus.postEventRemote`. I use the remote variant and not a plain local post because the runner works inside the download service, while the code that follows a task probably lives in another process. The new tracker class subscribes on the main thread and filters by task key, so it needs these events delivered across that boundary.

The progress stream also needs attention. It currently comes from `Downloader.downloadAsync` and is throttled with `throttleLastItems(100L, TimeUnit.MILLISECONDS)`. I am moving it to `FileDownloader.download` and `throttleLastOrLast`, keeping the same 100 ms window and the same `takeUntil { cancel() }`. As the name suggests, the new operator probably emits the last item of each window and also the final item when the stream completes. The final progress value matters, because without it the bar can stall just short of full before success fires. I need to confirm the operator really behaves that way, and that the renamed downloader keeps the same progress semantics and cancellation behaviour.

There are edge cases. `index` is -1 when the id matches no schema, and that value still goes out in the events, so the tracker has to tolerate it. `FailedEvent` carries a computed `failedCode`, and the tracker currently passes null to `onFailure`, which is acceptable for now. I also need to check the mapping between events and listener methods. The runner sends `TaskSummary` when an item starts downloading and `TaskDetails` on item success. The tracker's comments describe `TaskDetails` as "being unpacked" and `TaskSummary` as "unpacked and recorded". I should confirm these agree before relying on the step order.

Tests should check that a subscriber registered for a task key receives, in order, the progress records, the per-item events, and then `TaskKey` on success. On error it should receive `FailedEvent` with the expected code, and events carrying another key should be ignored. A throttling test should verify that bursts are thinned to one value per 100 ms window and that the last emitted progress value is always delivered.